Some cameras have not yet reported their motion alarm state (data point "134") when the user opens the motion detection screen. That case has no test coverage. The screen should open normally, and tapping the alarm row should switch the alarm on.

The neighbouring tests pair a camera and then set its data points through `publishDps`, so they always start with a known alarm value. No test covers a camera whose dps map has no entry for "134". In that state, `MotionDetectionAct` has to read a missing value when it builds the alarm row. Whether it treats the missing value as "off" or trips over a null still needs a look in the activity itself. Either way, nothing currently pins the behaviour down.

I'll add a test in `ControlJobsTest`. It pairs a camera and deletes "134" from the device's dps in `CloudState`. It then opens `MotionDetectionAct` with the same extras the app passes: group name, a `GroupId` of -1, the device id, and `scheduleDpId` set to "134". It clicks `ll_alarm` and asserts that the cloud now holds true for "134". That checks two things: the screen opens without the value, and an absent alarm counts as off, so the first tap turns it on rather than off.